The member names in the type converter registry don't match what they hold or do. The list called "all entries" actually holds bucket keys in first-seen order. The map is described as keyed by source type, but its keys are whatever bucket string callers pass. The "find" method creates and records a bucket if it is missing, and it hands back a live, mutable list. Because of this, readers misuse the API. I want names that say plainly what each member does, and the behaviour must stay exactly the same.

At present `mAllEntries` is a list of bucket strings. `findBySourceType` adds the bucket to that list if `contains` says it isn't there yet. It then fetches the bucket's list from `mEntriesBySourceType`, or creates and stores an empty one, and returns that live list. `findConvertibleTypes` walks the buckets in recorded order and gathers the distinct `targetType` of every matching entry. None of those names fit. The list holds keys, not entries. The map's key is a caller-supplied bucket with no check that it is a source type. The lookup has a side effect. So I'm renaming the list to `buckets`, the map to `entriesByBucket`, and the method to `getOrAddEntries`. The last one follows the familiar get-or-add idiom, which tells callers that a call may mutate the registry. The existing doc comment already describes the method this way.

The code suggests a tidier alternative: drop the separate list for a `LinkedHashMap`, which keeps first-seen order on its own, and make the fields private. I'm not doing that here. Both members are public, so outside code may read them directly, and this change should stay a pure rename. Every `synchronized` modifier, the `final` markers and the ordering logic stay as they are. Because these are public members, I still need to check the rest of the project for references to the old names. Tests should pin the unchanged behaviour. Repeated calls for the same bucket must return the identical list and record the bucket only once, in first-seen order. `findConvertibleTypes` must keep returning de-duplicated target types in that bucket order.